Two members of FlyApplication have misleading names. The update flag IS_CLIENTUP_DATE reads like something to do with a date. The device-id helper getUniquely does not say what it returns. Both should have names that say plainly what they hold, so readers of the many calling activities and of the remote layer are not misled.

FlyApplication holds a static boolean that the welcome flow and DbInitThread set to true when the server's soft version is higher than the installed version code. WelcomeActivity later reads it to decide whether to prompt for an upgrade, and clears it only when it prompts. The name IS_CLIENTUP_DATE splits "update" in the wrong place. The static helper getUniquely returns the ANDROID_ID, or an id made once and kept when the system has none. That value is sent as "phoneId", yet the name hides this. I am renaming them to IS_CLIENT_UPDATE and getDeviceId.

This is a pure rename. The bodies, the comparison logic and the fallback for a missing ANDROID_ID stay as they are. Every caller has to move with it: the passenger, feedback, nickname and personal-centre activities, RemoteImpl's register, login and seat-change calls, WelcomeActivity and DbInitThread. I won't keep a deprecated alias, because that would leave the old name in circulation. A full compile is the real check that no reference is left. Beyond that, existing behaviour tests of the update prompt and phoneId should still pass unchanged.